The editor GUI test hangs or fails when it runs without a window manager, for example on headless CI. It forces focus onto the second tab and waits for it, but such a window may never get focus. The test should pass reliably in that environment too.

Right now the test calls requestFocusInWindow on tab(1) and then blocks in waitFor until area.isFocusOwner is true. Only after that does it append "c." and check that the title is "TELRIVEL [*b.pl]". The wait exists because a focus event resets the title to the plain name. If that event came after the edit, it would wipe out the asterisk. Without a window manager the frame may never receive focus, so the wait fails. Asking for focus also isn't how a user gets there. The focus that matters is the one coming back after the file chooser closes.

So I'll drop the explicit request and just give that returning focus a bounded chance to land. I'll poll frame.getFocusOwner up to 20 times with a 50 ms sleep and stop once it's non-null. If focus never arrives, there is no focus event left to reset the title, and the edit can go ahead safely. The assertions on the title and the save flow stay as they are.